The static field `cachedDef` holds the local player entity, and it lives on `TextVarOp`, a class whose name has nothing to do with it. It is read and assigned across many files, and the owner is misleading. The field should move to its new owning class so that every reference uses the new location consistently and the code keeps compiling.

In this file the move-to-target check reads `TextVarOp.cachedDef` three times. It takes `x` and `y` and compares each with the current position after a shift right by 7, so it returns early only when both fall in the same 128-unit block. It also takes `floor` as the plane passed to `Underlay.sendAction`. I only change the qualifying class to `ClanSetNameEffect`. The multipliers, the shifts, the `flag >= 1` guard and the `sendAction` arguments stay exactly as they are, because the field is moved and not redefined.

The real risk is a stale reference somewhere in the project, because leaving any site on `TextVarOp` would break the build. That covers `EntitySync` assignments, `ActionUtil`, `EventSource`, `RegionData`, `VarbitDefinition` and the packet writer. I will grep the whole project for `TextVarOp.cachedDef`. The field's declaration on `ClanSetNameEffect` still needs a check that its type matches what these sites expect. A compile plus a quick check that the same-block early return still behaves the same would confirm the move.